In the membership purchase flow, three prompts (subscribed under another account but can still purchase, unsubscribed under another account and login required, non-consumable item bought under another account but can still purchase) are still built with a separate in-house dialog builder. The other membership, product and popup dialogs use the standard AppCompat alert dialog. These three should behave and look like those: same message, the same Cancel button and Purchase or Login button reporting to the same listeners, and still impossible to dismiss without pressing a button.

In the handler's interactive branches (`U()`, `W()`, `H()`), each prompt creates an `m_2` from the context. It sets the message through a method named only `a(int)` and chains `setNegativeButton` and `setPositiveButton` with `PurchaseDialogClickListener` instances (selectors 10/11, 8/9, 6/7). It then turns off cancelability by writing `dialogBuilder.a.k = false` before calling `show()`. The comments say these dialogs are "not cancelable", but nothing in the code says so. You have to trust that field `k` on whatever `a` holds is the cancelable flag. It is unclear what `m_2` is beyond that.

That is the need. The `PurchaseDialogs`, `ProductDialogs` and `DialogPopupHandler` classes are moving to `androidx.appcompat.app.AlertDialog.Builder`. They keep the same chaining style and switch their raw field writes to setter calls, with `PurchaseDialogs` and `ProductDialogs` using `setCancelable(false)`. This handler would be the odd one out, still tied to a builder whose API is a single-letter method and a reach into internal state. Any other dialog type would also look and theme differently from its neighbours.

I'll swap in `AlertDialog.Builder` directly. `setMessage(int)` replaces `a(int)`, and `setCancelable(false)` replaces the field write. The chain stays the same, because `setNegativeButton` and `setPositiveButton` on the AppCompat builder also return the builder. I am keeping the existing structure: a builder, a chained result and then show, with the same resource IDs and listener selectors. That keeps the difference purely mechanical. Folding these three into a shared helper like `PurchaseDialogs` is tempting, but it would change more than the task asks. `PurchaseDialogClickListener` is constructed here from `item` rather than from dialog params, so it is probably a different signature. That still needs a look before merging anything.

On edge cases, the AppCompat builder needs a context with an AppCompat theme. The handler imports `FragmentActivity`, so the context is probably an activity, but I should confirm what `context` resolves to in this method. I also need to check that `PurchaseDialogClickListener` implements the standard `DialogInterface.OnClickListener`, which the AppCompat setters require. The non-cancelable behaviour matters most. Without it, a back press or outside touch could close the prompt without either listener firing, and the flow would stall with no callback.

Beyond this file, the `f.m_2` import goes away. I should then check whether `m_2` has any remaining users and remove it if not. A test should pin down each branch: the right message string, a cancel button and a purchase or login button that invoke the listener with the expected selector, and a dialog that reports not cancelable.